In CommonProgressDialog, the enlarge animation's end callback sends the literal message 0 to the handler, not the named count-down message. This works only because a comment pins COUNT_DOWN to 0. The callback should state its intent by name, so the message ids can be read and changed safely.

Right now the enlarge animator's onAnimationEnd calls handler.sendEmptyMessage(0) to start the delayed dismissal. The handler probably switches on COUNT_DOWN, REFRESH_COUNT_DOWN and DISMISS. The hidden coupling is recorded only in a comment above COUNT_DOWN saying it must stay 0 because the callback posts 0 directly. The risk is that someone renumbers the constants and the animation end quietly triggers the wrong branch or none at all.

I'd rather not keep the comment as a guard. The cleaner fix is to have the callback send COUNT_DOWN by name, which makes the comment obsolete, so it goes too. The value stays 0, so runtime behaviour doesn't change. I should still search the rest of the class for other raw integer messages sent to this handler. A test would check that once the enlarge animation ends, the handler receives COUNT_DOWN and the dialog dismisses after the countdown.